When the skills config is reloaded and it now contains a category the player has never had, that category does not get the skill points the player's current level already entitles them to. After a reload, every category, including newly added ones, should show points matching the player's level.

The test's reload path removes a combat definition and a combat skill, then reloads. A new category added to the config at that point is probably synced to the player with zero or default points, because points are only granted as levels are gained. Since the player's level does not change on reload, a new category such as "magic" never catches up. I want the sync step, when it meets a category the player has no data for, to seed its points from the current level, not from zero.

To pin this down, the test adds an empty "magic" category to the config, raises the player to level 2 with "levels 2", and expects the reload output to list the level and each category's points: "level 2", then "combat: 2 points", "mining: 2 points" and "magic: 2 points". That means reload must report this summary. Existing categories must keep what they have, so the seeding should only apply to categories that are new to the player. The lock assertions stay as they are.